The location screen no longer builds. The view visibility helpers it imports have moved to a view-oriented extensions package and are now called on the view itself. The session store's tracker data is now reached through its singleton instance, and the screen still uses the old package and the old member access. The location screen should compile and behave exactly as before. That covers the name and last-update header, broadcast route updates for the selected tracker, the external maps link, the marker info, and the progress overlay. It should also match the other tracker screens, which already use the new locations.

This fragment uses two shared utilities whose shape has changed elsewhere in the project. The first is the pair of visibility helpers. It imports `hide` and `show2` from `com.evritix.obd.util.ext` and calls them function-style, passing the view: `show2(findView<RelativeLayout>(ViewIds.itemProgressBar))` and `hide(...)`. The second is `SessionStore`. The fragment reads `SessionStore.trackersData` directly in several places: the header observer, the broadcast receiver's imei filter and its `updateAt` write, the maps intent's latitude and longitude, and the marker's image and name. The sibling fragments (`UpdateDeviceFragment`, `TrackerFragment`, `AboutDeviceFragment`) and `AlertsAdapter` now import from `com.evritix.obd.view.ext` and go through `SessionStore.INSTANCE`, so this file is the one left behind.

The fix is mechanical. Every `SessionStore.trackersData` becomes `SessionStore.INSTANCE.trackersData`. The imports switch to `com.evritix.obd.view.ext.hide` and `com.evritix.obd.view.ext.show`. In `setItemProgressVisible` the calls become receiver-style, `findView<RelativeLayout>(ViewIds.itemProgressBar).show()` and `.hide()`, because that is how the other screens now use these helpers. The name `show2` was unclear to begin with. The other screens already import a plain `show`, so this file should use that one. I should still check that the new `show` sets the same visibility state that `show2` did, since that is the one place where behaviour could quietly differ.

I considered an alternative: leave forwarding functions in `util.ext` and keep `SessionStore` members reachable without `INSTANCE`. That would keep this file untouched, but the project would end up with two entry points for the same helpers, and the neighbouring screens have already moved. Aligning this fragment with them is cleaner than adding compatibility shims.

The existing logic must stay exactly as it is. A broadcast point is still used only when both `obd.imei` and the stored tracker's imei are non-null, they are equal, and `trackingState` is `TRACKING_STARTED`. Assigning `updateAt` on the stored value still does not notify observers, which is why the status label is set by hand right after, and the comment explaining that stays valid. The header observer still falls back to "NA" when the name is null. The maps URL still receives possibly-null coordinates when no tracker is stored, and `MapHelper.buildMapsUrl` handles that just as it did before. Since only the access path changes, every null-safe `?.` chain is kept as is.

Beyond this file, other files that still use the old package or the bare `SessionStore` members need the same treatment. The sibling files also show a `DataLoader.Status` constant rename and `setThumbLabel` becoming `drawThumb`. This fragment references neither, as far as I can tell, but a full build is the real check that nothing else still points at the old names.

A test should pin down a few things. `setItemProgressVisible(true)` makes the progress overlay visible and `false` hides it. A broadcast with a matching imei while tracking is started updates the stored `updateAt` and the status text. A broadcast with a mismatched or null imei leaves both untouched. The maps action builds its URL from the stored tracker's latitude and longitude. Together these confirm the move to the new access paths did not change behaviour.